CoreOptionPane only offers static calls that put up a dialog right away. Callers, such as the new link validator, need to set up a question with its own buttons ahead of time and ask it later, perhaps several times, and get back which button the user pressed.

Today CoreOptionPane is a holder of static helpers. They turn a parent that may be a CoreWnd, a component or nothing into a Component through toComponent, then show the dialog. There is already a static showMessage that takes a parent, title, message, options and initial choice and returns the index of the chosen button. What is missing is a way to describe such a question in one place and ask it at a later point, for instance from a worker thread or after a check finishes.

I am adding instance fields for title, message, parent, options and the initial choice, set by a constructor. An instance method showMessage() passes them on to the existing static overload. That keeps the parent conversion and the dialog code in one place instead of copying them. One thing to check is that the five-argument static method exists with the parameter order parent, title, msg, options, initial, because the new constructor takes title and message first. A test should pin down that the returned index matches the button clicked and that a null parent still works.